There is no check that a series settings file with an unreadable axis log flag or scope value still loads with the default axis. Bad tick intervals are already checked. A corrupt flag or scope must never leave a broken axis or block the series from opening.

The existing test in SignalAxisMapTest writes junk tick intervals into series.settings and checks that the log and linear models fall back to 10 and 10000. The other stored axis values are not checked: the "Processed Signal.axis.log" flag and the linear scope entries. If the loader parses those strictly, a value like "abc" could throw, or leave a half-set axis. The loader probably already falls back to defaults for them, but nothing pins that down. I want a test so a later refactor of the settings code cannot quietly change it.

I'll follow the same setup as the existing test. I point IOUtils.FOLDER_SERIES at a temp dir, create an "S3" folder, and write "abc" for both the log flag and linear.scopeMin. Then I load the series through TestSeries.withSignals and get the processed-signal axis. The test asserts isLog() is false and getScope() equals Range.between(-1.5f, 2.5f), which I take to be the default scope for that test series. One bad scope bound should reset the whole scope, not mix a stored bound with a default. If the test fails, the loader needs a fix.